The add-friend dialog creates its own loading-dialog helper, and its reject button calls that helper's dismiss method, even though no loading dialog is ever shown from this dialog. This unused state adds clutter and an unneeded call. Declining should simply close the dialog and notify the reject listener.

In AddFriendDialog's setup code, a local DialogLoadUtils is created right after the phone-number hint is set on codeEt. The only thing that uses it is the reject click handler, which dismisses mDialog, then calls dialogLoadUtils.dissDialog(), and only then forwards the click to rejectListener. Nothing in this dialog's code ever starts a loading indicator through that instance, so dismissing it does nothing useful. It is just an extra object captured by the listener closure. I want to remove the local entirely, along with the dissDialog call.

One alternative would be to keep the helper and actually show a loader during the add request. But the reject path only needs to close the dialog and hand off to the listener, so I will leave the rest of the reject handler as it is. A test should confirm that tapping reject dismisses mDialog and calls rejectListener when one is set, and does not crash when it is null. The agree path should still behave as before. If any caller depends on a loader being torn down here, that still needs a look.